The login and first-screen activities hold their view bindings in public properties with odd per-class names: `Lbinding` in LoginWebViewActivity and `Fbinding` in FirstActivity. Tests reach into these properties, so the prefixes spread into test code and make the two activities look different for no reason. Both should expose their binding under the conventional name `binding`, with tests updated and behaviour unchanged.

Today LoginWebViewActivity declares `lateinit var Lbinding: ActivityLoginBinding`. It inflates the binding in onCreate, sets it as the content view, and uses `Lbinding.loginWebView` throughout: the WebViewClient, the settings block, the JavaScript bridge, the WebChromeClient, the popup window's onPageFinished, the initial loadUrl, and dispatchKeyEvent's back handling. FirstActivity does the same with `Fbinding`, including the `socialArea` visibility post from its bridge. The capitalised prefixes carry no meaning and break Kotlin property naming. Since the tests read the property directly, the odd names leak into LoginWebViewActivityTest and FirstActivityTest. I am renaming both to `binding` rather than wrapping them in accessors or making them private, because the tests need direct access to the web view and the social area.

This is a pure rename. Every reference in both activities and both tests has to move together, or compilation fails. I will search for any other users of `Lbinding` or `Fbinding`, such as other activities or layouts, before finishing, since some probably exist among the other changed files. No behaviour changes, so the existing tests stay as they are except for the property name. They still need to pass: the uid link handling, the page filtering, closeView, the dialogs, the social-area visibility and the back stepping.